The Send screen has two small readability problems. It opens its skin preferences with a bare 0 as the mode argument, and its key handler tracks whether the key was consumed in a misspelled variable. The code should say plainly what it means, with no change in behaviour.

In Send, the skin preference lookup calls getSharedPreferences("skin", 0). Zero happens to equal Context.MODE_PRIVATE, so passing MODE_PRIVATE changes nothing at runtime. It does make clear that the file is private to the app, and it avoids lint warnings about magic numbers. The "skin_use" key and its "green" default stay the same, so existing users keep the skin they chose. Other activities probably open the same "skin" file with a literal 0 as well, and those still need a look so the style matches.

In onKeyDown, the local variable responsed only records whether the activity consumed a back or home press. Renaming it to handled matches Android's wording for key-event return values. The logic is untouched: KEYCODE_BACK or KEYCODE_HOME sets the flag and calls finish(), and every other key returns false. A test should only confirm that back still finishes the activity and that other keys are not consumed.